Push notification URLs for a job detail page crash when anything follows the job id, such as a query string or an extra path segment. Tapping such a push should open the job detail for that id. Also, push links for "job/wanted" and "search/job…" never reach their own screens, because the generic recruiter job-tab jump fires first. Each link should open its proper page.

In the job detail branch, the code splits the URL on "/", drops trailing empty parts, and parses the last segment as an integer. That covers "…/job/123" and "…/job/123/". But "…/job/123?from=push" or "…/job/123/extra" has a last segment that is not an integer, so Integer.parseInt throws NumberFormatException. I will take the id from the digits that directly follow "job/" using "job/(\\d+)". The branch only runs when the URL already matches "(seekwap/|)job/\\d+", so find() will succeed and the force-unwrap is justified. A very large digit run could still overflow Integer.parseInt. That risk existed before and I am not addressing it here.

The second problem is ordering. The recruiter job-tab check, which posts JumpCompanyTabEvent(2), matches any URL containing "job". It currently runs before the "job/wanted" and "search/job?(.*)" checks, so those two branches can never be reached. I will move the generic check below both. It remains above the candidate-page branch, which I still need to check to confirm nothing further down relies on "job" being caught early. Tests should cover: an id followed by a query string, an id followed by an extra segment, the trailing-slash case, "job/wanted" opening ImmediateJobListActivity, a search/job URL opening SearchResultActivity, and a plain "job" URL still posting the tab event.